In the Facebook flows test, Bruno's quiz result (his points and time) travels to later tests by being written as extras onto the brunoQuiz intent. That intent is a test fixture describing the quiz launch, not a place to keep scores. Keeping results on it mixes two unrelated things and makes the assertions harder to read. The result should be kept in its own clearly named test state, and each assertion should check that value directly, without reading it back through intent lookups with default values.

Right now, after Bruno finishes his quiz, the test calls putExtra on brunoQuiz with "points" set to right(quiz) and "time" set to the elapsed time. Later tests read these back. The Anna challenge test rebuilds the expected sfida row from getIntExtra("points", -1) and getStringExtra("time"). The history test pulls points into a local variable to decide whether the opponent text colour should be GRAY or match the BLACK/RED rule. So the intent carries two jobs: it describes how the quiz is launched, and it stores Bruno's outcome. That coupling is fragile. Anything that later sends brunoQuiz to an activity would also carry these stray extras, and the -1 default hides the case where the value was never set.

I will add two plain fields next to the intents: brunoPoints as an int and brunoTime as a String. The quiz-finishing test sets them from right(quiz) and time. The two consumers read them directly. This lets me drop the local points variable in the history test and fit the sfida assertion on one line. A helper object would be more structure than two values need.

The behaviour under test stays the same. The expected sfida string still has the form quizRow(...) followed by "|null|null|", the points, "|" and the time. The colour check still treats zero points as GRAY. One thing to watch is that brunoPoints defaults to 0, not -1, if it is never assigned. That would quietly send the history check down the GRAY branch. These tests depend on the earlier flow having run, so that ordering, or the setup that provides it, still needs a look. Other helpers elsewhere are changing in the same pass, and I should make sure nothing in this file still relies on them.